The rules test only checks the content-submission path with an anonymous submission while the API is reachable. The case where a user gives an email address and the API server is down is untested. That submission should still call the handler back with a result of 0 and not hang or crash.

Right now the test calls onSubmitContentFromUser with empty arguments and waits until the handler writes a non-negative value into answer[0], expecting 0. After that it goes on to the noNetwork() scenario. There is no case where the network is up but the API endpoint refuses connections, and no case with a non-empty email. So a failure path inside the submit call that only runs when an email is given could break without any test noticing.

I want to reuse the running stub instead of faking a failure some other way. I read the ApiServer out of GameHost's static "api" field, take its port from url(), and stop it. Then I reset answer[0] to -1, submit with an email, and assert that the callback still arrives with 0. Restarting a new ApiServer on the same port and writing it back into the static field has to go in a finally block, so the later noNetwork() part and the other tests still find the API where they expect it.